The recent-entry content still builds its privacy-policy and update-prompt click handlers from the old callback-handler and update-prompt action classes. Those are being folded into the app's shared, kind-numbered action classes that other screens already use. This screen should use them too, so the old classes can go without changing what either tap does.

Right now RecentEntryContent remembers two handlers through the composer's G/Z slot. The policy handler is a CallbackHandler of kind 13 around actionCallback, rebuilt only when actionCallback changes. The update handler is an UpdatePromptAction of kind 4 holding availableUpdate, updateActions and actionCallback, rebuilt when any of those three change. Other code already dispatches through app.viewer.ActionDispatcher and app.details.DeferredAction, which switch on a kind number. Keeping a second, separate set of multipurpose handler classes duplicates that. So I swap the imports and constructor calls and keep the same arguments and kind numbers.

The main risk is that kind numbers are per-class. I have to confirm that ActionDispatcher's case 13 does what CallbackHandler's 13 did, and that DeferredAction's kind 4 takes the same three values in the same order as UpdatePromptAction's kind 4. If they don't match, I need to use whichever kind actually matches, not just copy the number. The remember keys and the cast to Function0 stay as they are. Any other callers of the old classes need the same move before those classes are removed. A test should check that tapping the policy link still sends the same action to actionCallback, and that the update prompt still starts the update for availableUpdate.